The traveler identification editor reaches its resources through an AppResources holder from a common package, and it uses ToastUtils and IdCardParser under package paths and method names that the other screens are moving away from. Other screens in the app are switching to the app's own generated resources and to the current utility packages. Until this editor follows, it depends on a resource indirection that is being retired and on utility signatures that no longer match, so it will not build in step with the rest of the module. The layout, dimensions, colours and validation behaviour should stay exactly as they are today.

At present the editor imports AppResources from com.qualerel.common.resources. It resolves everything through nested holders: DimenResources for traveler_15dp, traveler_45dp, traveler_312dp and text_size_list, ColorResources.main_secondary, DrawableResources.bg_list_window_topwhite, IdResources for the add layout and the container, and LayoutIds.traveler_identification_editor. Sibling classes such as LoadErrLayout, DialogFactory and BaseInvoiceActivity each import AppResources from a different package: base.resource, lib.res and common.res. That alone shows the holder is not one stable API. Those classes are moving to com.qualerel.go.R, and this editor needs to do the same so the module uses one way of reaching resources.

The replacement is mechanical. Each AppResources.XResources.name becomes R.kind.name with the same resource name: R.dimen, R.color, R.drawable, R.id and R.layout. Because the names do not change, inflation in initView, the lookups in initContainer and initAddButton, the dialog header styling in initIdentificationDialog, and the row TextView in the list adapter should resolve to the same resources. I keep every name character for character, since a typo would only appear as a compile error against R. That is fine, but it is the one thing to check. The call that gets traveler_15dp and discards the result stays as it is. It does nothing, but dropping it is outside this migration.

The utility imports need the same alignment. ToastUtils moves from com.qualerel.utils.toast to com.qualerel.utils.ui, the path LoadErrLayout already uses and BaseInvoiceActivity is moving to. The call here is ToastUtils.showToast(message, context), while BaseInvoiceActivity calls ToastUtils.show. I still need to confirm that showToast exists on the class in the ui package and is not only on the old toast class. IdCardParser stays in com.qualerel.utils.idcard, but its methods appear to be renamed. getBirthdayFromIdNo becomes getBirthday, and isValidIdCard becomes isValid. Both call sites follow: the birthday lookup from tmp.certNo, and the ID_CARD check in validation.

I am not adding a local shim or a wrapper that keeps the AppResources names. The point is to retire that indirection, and the sibling files use R directly. A wrapper would only keep alive the split the migration is removing. Direct R references also let lint and the compiler catch missing resources.

The edge cases are in the parser's behaviour, not its name. The editor falls back to traveler.birthday when the parsed birthday is empty. It also rejects the ID card and shows a toast when validation fails. I need to check that getBirthday still returns an empty value for input it cannot parse, rather than null-unsafe output or an exception, and that isValid gives the same answers as isValidIdCard for both 15- and 18-digit numbers and for null or empty input. If the semantics changed, these two places need guards.

A test should pin down three things. The view inflates and finds its add layout and container without crashing. The identification dialog header uses the expected minimum height and text colour. For an ID_CARD editor, an invalid number fails validation and a valid one passes. The birthday fallback should also be covered with a certNo the parser cannot read. The remaining step is a full-module build to catch any resource name that is missing from R.